The temple place view model no longer matches its state class and data entity. The UI state now names its busy flags for submitting and loading, not saving and refreshing, and the entity no longer takes an image server path. The view model should build and drive the same busy indicators under the current names.

Right now `submit` sets `isSaving` to true at the start and clears it in a finally block. `refresh` sets `isRefreshing` around `useCase.download()` and calls `loadExisting()` on success. The temple place entity is still built with `imageServerPath = ""`. The state's busy flags have been renamed across the feature screens to `isSubmitting` and `isLoading`, and the entity has probably dropped `imageServerPath`. So this file uses names that no longer exist. The folk art and market price view models get the same renames. I won't add compatibility aliases, because the screens across the project now consistently read `isLoading` for pull-to-refresh.

The fix is to rename the flags and stop passing `imageServerPath`. I need to keep the pairing the same. `isSubmitting` still has to clear in the finally block on success, error or cancellation. `isLoading` still clears after `download()` whatever the result is. The photo, `isActive` and display-sequence handling stay as they are. I still need to check the matching screen, which probably reads these flags and should now bind `isLoading` to the pull-to-refresh box. A test should show that `isSubmitting` returns to false after a failed save, and that `isLoading` returns to false after a download error.